Across the merchant app's fragments, back-stack names such as "choose_add_redeem", "bulk_sms" and "mobile_number_input" are typed as raw strings. The same is true of the two transport error messages, "Network Error" and "Unknown Response From Server", and of the error code "no_customer_found". One screen pushes under a name and another pops back to it by an exact string match. A typo or a reworded server message would quietly break navigation or error handling. I want each of these values defined once and shared by every screen, with no change to what the user sees or how navigation behaves.

In the mobile number input screen, a successful login saves the customer and pushes ChooseAddRedeemFragment under the literal back-stack name "choose_add_redeem". The banner pushes BulkAndSmsHistoryFragment under "bulk_sms". On failure, the screen compares the message against the two exact transport strings and only shows a toast for those. When the error code is anything other than "no_customer_found" it opens TermsAndConditionsFragment. Other screens rely on these literals matching exactly. RedeemPointsFragment and ConfirmRedeemPointsFragment pop to "choose_add_redeem", ConfirmHistoryFragment pops to "bulk_sms", and TermsAndConditionsFragment pushes under the same redeem name. The coupling is implicit, so nothing stops the strings from drifting apart.

I'll move the navigation names and the error code into Global. The two transport messages go into ServiceConfig, because they describe API outcomes, and that is probably where the API layer produces them, which still needs a look. Using the constants is better than adding a helper like isTransportError, because this change is meant to be purely mechanical. The Global.KEY_ERROR_CODE name is vague, but it must hold exactly "no_customer_found" or the branch flips. Every constant's value has to equal the old literal, or navigation and error routing change. In the same pass I'll replace the magic 1 in InputMerchantCodeFragment with FragmentManager.POP_BACK_STACK_INCLUSIVE and use a constant for the mobile-number-input name in WelcomeFlashFragment.

Behaviour should stay the same. If the API layer builds those messages from its own literals, it should switch to the ServiceConfig constants so producer and consumer cannot drift apart. If getMessage or getErrorCode returns null, the existing equals calls still throw, and I'm leaving that alone. A test should pin the constant values and check two flows: a successful login followed by back from redeem returns to choose/add/redeem, and a "no_customer_found" error does not open terms.